The product detail elements use misleading field and parameter names. The like-count element calls its text configuration "callbacks", and the section factory calls its wishlist manager and variant selector by unrelated names. Rename them so each one says what it holds, to make the code easier to read and maintain.

ProductLikeCountElement takes a TextConfig in its constructor and keeps it in a field named callbacks. That name suggests a listener interface, but the object is the text/media configuration that ProductSectionFactory builds through parseMediaConfig. Renaming both the constructor parameter and the field to textConfig brings the name in line with the type. Any uses of the field further down the class also need the new name, and I need to find them. The constructor signature does not change, so callers are unaffected.

The same confusion appears in related classes. ProductBarcodeElement stores a ProductOption as callbacks, which becomes barcodeConfig, and its onClick usage has to follow. ProductSectionFactory calls its WishlistManager productFieldsLoader and its VariantSelector wishlistData, which become wishlistManager and variantSelector. This is a pure rename with no change in behaviour. Compiling plus the existing tests for these elements should be enough to confirm it, and no new test is needed.